The roof-orientation radio buttons (south-east, south-west, true south) use different view IDs on different survey screens. This listener expects snake_case IDs, and another listener for the same choice uses radioIsIncline… names. The IDs should be unified so that one shared set identifies these three options everywhere. That way both listeners react to the same buttons, and future screens don't need a third naming scheme.

RoofTowardsListener branches on checkedId against R.id.south_east_rb, R.id.south_west_rb and R.id.true_south_rb. It sets roofTowards to "0", "1" or "2", copies the matching spend text, and toggles visibility of the edit fields and unit views. RoofTowardsCheckListener does the same job but matches R.id.radioIsInclineSouthEast and its siblings. The layouts are being moved to one shared naming: southEastRb, southWestRb, southRb. Once that happens, both listeners have to match the new names. Otherwise their `when` branches never fire, and roofTowards silently stays unset. That is why I only rename the constants here. The branch bodies, the values "0"/"1"/"2" and the spend handling stay exactly as they are.

I could keep the old IDs alongside the new ones in a combined branch, but that would keep the naming split alive. I still need to check that every layout XML defining these radio buttons uses the new IDs, and that no other code references the old ones, or the build breaks. A test should check each new ID in turn: it should produce the right roofTowards value, the right visibility pair, and clear both spends for true south.